When a card is bound and its verification finishes, the card passed to the callback carries no rrn. The final verification response does include the authorization's rrn, but it is thrown away. Callers, including the page's handlePromiseResult answer, should receive the verified card with its real rrn.

Right now verify polls BindingVerifyRequest through BindingResponseMapper(0, verification) until the status is final. The success step then ignores the value the poll produced and builds BoundCard(cardId, null) by hand. So the rrn that comes back in the verification response never reaches the callback. The 3DS flow shows this: the page currently gets {"cardId":"card-x1111","rrn":null}.

I want the last BindingVerification seen by the poll. The simplest way is to wrap the poll's mapper so it keeps each answer in a local variable and then calls the same BindingResponseMapper(0, verification) as before. In the success step I turn that answer into a card with BindingResponseMapper(5, cardId), which reads the authorization's rrn. I don't rely on the poll's own result value, which is probably just the mapper's output and not the raw response. In the test, the faked backend's rrn is Math.abs of the cardId's hashCode, so the test should check that exact rrn appears in the JS answer.